On the live detail screen, joining a live session or creating an order can crash or fail silently. When the join request fails and the server returns a body that is not valid JSON, the app crashes instead of showing the error. When the order request comes back successful but holds only an error and no result, the app crashes on the missing order id. When the order request fails outright, the user sees nothing. Each of these cases should give the user a readable message, and none should crash.

In the join failure path of LiveDetailController, the raw failure text strMsg goes straight into Gson as a SuccessResultModel. The comment says a toast with the raw message is the fallback, but that fallback never runs when strMsg is not JSON. Gson throws JsonSyntaxException first, and the exception escapes the callback. Gson can also return null, probably for an empty body, and then the m.result check throws a NullPointerException. I'll catch JsonSyntaxException around the parse, leave m null, and make the condition check m != null before anything else. A null model then reaches the existing toast branch with "参与失败:" plus the raw message, which the comment already describes. I'm only catching the syntax exception, not a general Exception, so unrelated faults still show up.

In the order callback, onSuccess casts t.result to SuccessInfo and reads order_id without checking it, so a success response with only an error crashes. I'll return early when t.result is null, and if t.error is there I'll show its text through showAlertDailog, the same as the join path does. If both are null it returns quietly, which is better than a crash, though a generic message could be added later. I'm assuming t itself is never null here; that still needs a check against the callback base class. The order onFailure currently only calls super, so I'll add a toast, "请求失败:" plus strMsg, guarded by uimanager != null.

Tests should cover non-JSON and empty failure bodies on join (a toast, no crash), an error-only success on the order call (an alert, and no payment step), and an order failure (a toast).